The terms-and-conditions error consumer is hard to follow and maintain. It calls helper classes and string utilities with unclear names, it shows dialogs through the old dialog factory while other account controllers are moving to the middleware's common dialog helper, and it still has a branch that handles login results, which does not belong in a terms error handler. I want it readable and consistent with the other controllers. Each screen must keep showing the same error dialogs as today.

Today `accept` switches on `actionIndex`. Branch 0 casts the activity to `LoginActivity` and forwards a `kotlin.m_2` result to an oddly named `onLoginResult`. Branch 1 handles `SignHKIDRAccountActivity`. When the error message is non-empty and a call to `kotlin.text.n_2.R(message, "9694", false)` succeeds, it builds an instance of a callback class with an unclear name, shows `DialogFactory.errorCodeDialog`, and returns. Any other case, including a null message, falls through to `DialogFactory.errorDialog`. The else branch casts to `SmsOtpActivity`, logs, and shows `errorDialog`.

I am replacing the unclear string call with `message.contains("9694", false)`, which is a case-sensitive substring check. The callback gets a readable name, `SignHKIDRAccountInitDataCallback`. `errorCodeDialog` maps to `CommonDialogHelper.createActivityErrorDialog` and `errorDialog` maps to `createContextErrorDialog`, matching the sibling consumers. The callback is constructed and then discarded rather than passed to the dialog, so I still need to check what its constructor does and whether it should be wired into the dialog.

I am dropping the login branch. Once it is gone, an `actionIndex` of 0 falls into the else branch and fails the `SmsOtpActivity` cast. Before removing it, I must confirm that no caller, especially the login flow, still builds this consumer with index 0. Tests should cover four cases:
- A message containing "9694" shows only the activity error dialog.
- A null or empty message shows the context error dialog.
- A message without "9694" shows the context error dialog.
- The `SmsOtpActivity` path logs and shows the context error dialog.